The dashboard controller checks its constructor parameters and the argument to onStateChanged through qc.i.e. That helper has an unclear name and takes the name first and the value second. Other classes in the codebase are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This class should use the same standard null-check so the codebase reads consistently. The set of checked parameters and the failure behaviour for nulls should stay as they are.

Today DashboardController calls qc.i.e with the parameter name first and the value second. It does this for airplaneModeController, hotspotController and logger2, which it checks under the name "logger". It does the same for updated in onStateChanged. valueProvider, viewActionRef and callbackRouter are stored without any check, and a comment says so. The sibling classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a named standard call, so this class should follow. I could leave qc.i.e alone, but a mix of two idioms makes it harder to tell which arguments are guarded.

The main trap is argument order. checkNotNullParameter takes the value first and then the name, the reverse of qc.i.e. So every call has to swap, and the "logger" label has to stay attached to logger2. I'm keeping the same three constructor checks rather than adding checks for the unchecked three, because that would change behaviour. I'll update the comment so it names the new call, and I'll add the Intrinsics import. I'm also assuming checkNotNullParameter fails on a null argument in probably the same way qc.i.e did. A test should pass null for each checked argument and assert it fails with the matching name. It should also assert that null valueProvider, viewActionRef or callbackRouter still construct.